The info-loading request in InfoLoadTask builds its URL in local variables with meaningless names: `string` holds the query parameters and `sb` holds the full request URL. Anyone reading or debugging the request has to work out what each holds. The names should say what the values are, and the request sent must stay exactly the same.

Right now the task reads the current hour into AppConfig.currentHour. It builds a query fragment holding sto, hr, ctype, auto and the language code, and calls it `string`. It then joins the base URL, the atv5.php path with the package name and versionCode, and that fragment into a value called `sb`, even though it is a String and not a builder. That URL goes to makePostRequest with an empty HashMap. I want to rename these to `query` and `requestUrl` and change nothing else. The concatenation order, the null-response logging and the Boolean.FALSE return all stay as they are.

I am doing similar cleanup in related classes, such as renaming a vague `tmp` in LatestFragment and dropping dead locals that read from AppConfig. I am not restructuring how the URL is assembled, because that would risk changing the request. A test should check that the URL passed to makePostRequest is unchanged for a given hour, language and version code.